In the note list, deleting a note can remove the wrong one. Each row's delete handler keeps the position it had when it was bound. If another delete finishes first, or the list shifts while the confirmation dialog is open or the server call is pending, the captured position can point at a different note. The wrong note is then sent to the server and dropped from the list. Tapping delete on a note should always delete that note, whatever happens to the list in between.

Today the click listener on holder.delete uses the bind-time index i twice. It reads fetchNoteList.get(i).getId() only after the user presses "Delete" in the AlertDialog, and it calls fetchNoteList.remove(i) later still, inside onComplete when the response code is "200". notifyDataSetChanged does rebind rows afterwards. Still, there is a window between bind and dialog confirmation, and between confirmation and the server reply, in which earlier deletes have already shifted the list. During that window i can name a different note, or fall past the end of the list.

I plan to resolve the note once, when the delete button is tapped, and hold it in a final local. That object then supplies the id for PostDeleteNote, and the success path calls remove(note) instead of remove(i). Removal by object does not depend on where the note has moved. If the note is already gone, it quietly does nothing instead of throwing or dropping a neighbour. One caveat is that remove(Object) goes through equals, so I should check that NoteList does not override equals in a way that would match a different note.

Tapping a row whose index is already stale is still possible in principle, but the rebind after each delete makes this unlikely. Using holder.getAdapterPosition() at tap time would be a further step.

A test should start two deletes on different rows, complete them out of order, and check that exactly those two notes are gone.